BookDataLoader has a few spots where boolean and string logic is wordier than it needs to be. A ternary returns true or false from a condition that is already boolean, a boolean is compared with false, and a temporary string is used only once. These spots should be simplified, with no change in behaviour, so the parsing code is easier to read. This is part of a wider tidy-up across the app.

In the body-reading loop, isSkip is set with `(buffer[0] == 0x00) ? true : false`. The comparison already gives a boolean, so the ternary adds nothing and can go. For type 5, the path bytes are turned into a String in a local `path` that is used only to set mediaItem.path. Assigning `new String(buffer)` directly gives the same result. The loader tests `readHeader(is) == false || readBody(is) == false`. Using `!` keeps the same short-circuit, so readBody still runs only when readHeader succeeds, and that ordering matters because both read the same stream in turn.

I leave the rest as it is: the odd `!= 1` length check, the platform-default charset in `new String`, and the skip handling. Changing any of them would alter behaviour, and this pass is only meant to read better. Other files get the same kind of cleanup. A test should load a known book file and check that the resulting media paths and the returned success or failure are the same as before.